When a screen using the location helper closes before the device gets a position fix, the location lookup keeps going. The listener stays registered with the location manager after the activity or fragment is destroyed. This wastes the GPS and holds on to the helper after the page is gone. The lookup should stop once its owning screen is destroyed, whether or not a fix arrived. Results for fixes that do arrive should work as before.

At present LocationUtils does a one-shot lookup. initLocation registers a listener with the LocationManager, and the only way that listener is removed is through notifyLocation, which calls destroy(). destroy() clears mNotifyLocationListener and calls removeLocationListener. That covers the cases with a fix, no permission, or no enabled provider. It does not cover the case where a provider is enabled but no fix ever comes. Then nothing ever calls destroy(), and the request outlives the activity or fragment that asked for it.

The constructors already take a FragmentActivity or a Fragment, and they observe the LiveData against that owner. So the owner's lifecycle is right there. I plan to make LocationUtils a LifecycleObserver, register it on the owner's lifecycle in both constructors, and annotate the existing destroy() with ON_DESTROY. Callers then need no explicit cleanup call. destroy() should be safe to run twice, because a screen that got its fix and then closes will reach it from both notifyLocation and ON_DESTROY. Clearing a null listener and removing a listener that is already gone probably does no harm, but I should check removeLocationListener for that. destroy() stays private. I still need to confirm that the annotation processor or reflective dispatch can reach a private method here. The doc comment on initLocation also needs updating to mention the destroy path.

A test should grant fine location, enable GPS with no cached position, and open a page that uses the helper. It should assert that there is one GPS request, then destroy the activity and assert that the requests are empty.